Several activity screens annotate their lifecycle parameters with unclear short annotation types, `n0` and `e_2`, imported from `b.b` and `l.d.b`. They should use the standard AndroidX and JetBrains nullability annotations instead. That way the code reads clearly, tooling understands the nullability of the `Bundle` argument, and these screens stop depending on opaque package names.

Right now `restoreState` and `initViews` in this store-avatar activity mark the `Bundle savedInstanceState` parameter with `@n0`. `initViews` also carries `@e_2`. These come from imports of `b.b.n0` and `l.d.b.e_2`. The names are unclear, and they give lint and readers nothing about nullability. From how they are used, `n0` is probably a nullable marker and `e_2` probably a second nullable marker. I'll swap `b.b.n0` for an import of `androidx.annotation.Nullable`.

Both types are named `Nullable`, so only one can be imported. On `initViews` I'll write the JetBrains one fully qualified and keep the order the two annotations have now. I'll delete the `l.d.b.e_2` import. Nothing about behavior changes here, since only annotations change. `super` calls and the intent reads stay as they are. The same edit is needed in the other activities that extend `StatusBarAct`, so they stay consistent. I'll also need to check that `org.jetbrains.annotations` is on the classpath. A compile of the module is the real check, plus a search for any leftover `b.b.n0` or `l.d.b.e_2` imports.